The encryption component's method-tracing logs attach method arguments and return values to ENTERING and EXITING records at the AWD_MAJOR_METHOD_NODATA level. That level's name promises trace output without data, yet at it the logs pick up the values passing through encryption calls, such as port data, inputs and results. Operators who choose the no-data level expect no payloads in their log files. At that level, every entry and exit record should carry only the ENTERING or EXITING marker, with no arguments or return values.

Each traced method in JAWDEncryption has the same guard pair. If the logger is at AWD_MAJOR_METHOD_DATA, it logs a JCALogRecord built from just `this` and "ENTERING" or "EXITING". Otherwise, if it is at AWD_MAJOR_METHOD_NODATA, it builds the record with a third argument: an Object array holding objNewPortData, obj, or retObj. So the branch named for "no data" is the only one that attaches data. In an encryption class those values are the material being processed, so they land in the log whenever that level is enabled.

The fix is small. In every NODATA branch I use the same two-argument JCALogRecord constructor the DATA branch already uses, and I drop the Object array. There are six sites: entry and exit in three methods. Some assign to a local `lr`, two declare `lr` inline, and one builds the record inside the `getLogger().log(...)` call. I keep each site's shape and change only the constructor arguments. I could instead swap the two branches so the DATA level gets the arrays, but that is a separate decision about whether payloads from this class should ever be logged. It does not belong in a change whose aim is to make the no-data level honest.

Once this is done, both branches in each block build the same record, so they could fold into one condition. I leave the two checks apart so the level structure still matches the other Loggable classes and a later change to the DATA side stays local. The outer conditions that gate these blocks stay as they are. Nothing outside this file should need to change, but any code that reads the parameter array of these records probably still needs a look, because it will now get whatever the two-argument constructor leaves there, likely null or empty.

A test should set the logger to AWD_MAJOR_METHOD_NODATA and call each traced method with recognisable arguments. It should capture the emitted records and check that each ENTERING and EXITING record has no parameters and that none of the argument or return values show up in the formatted output. A second case at AWD_MAJOR_METHOD_DATA should confirm those records are unchanged.